In message search, tapping the "load more" footer row opens a message screen even though no message is behind that row. After the last page has loaded, a new search, department change or refresh also never brings back the footer. Paging then stops working. Footer taps should do nothing, and every fresh search should page again.

The item click listener reads newsList at the clicked position to build the intent for MessageContent. The footer counts as a list position too, so a tap on it indexes past the end of the data. The fix is to return early when position is at or beyond newsList.size(). I could instead compare against the adapter count or the footer count. Checking against the backing list is simpler and also covers any other extra row.

When the last page arrives, the code probably clears hasMore and removes loadMoreView. But page 1 only clears newsList and never undoes those two steps. On page 1 I will set hasMore back to true and re-add the footer when getFooterViewsCount() is zero, so it is never added twice. The test should check that clicking the footer position starts no activity. It should also check that after a refresh the count includes the footer again and scrolling loads further pages.